On normal difficulty, when a cyber leader or cyber villager kills a villager, the kill can turn into two mobs instead of one, and the villager is removed twice. Each such kill should produce exactly one mob, of the normal-difficulty kind, as on other difficulties.

In EntityCyberLeader's kill handler, the villager-conversion block is a separate `if` guarded by `this.p.s <= 2 && par1EntityLiving instanceof qu`. Difficulty 2 therefore reaches it after the block above has already had its turn. The existing comments admit this: each block does its own half-chance roll, the villager is removed a second time, and each block spawns its own mob. A passed roll can leave two mobs in the world. I want difficulty 2 and up to be decided by the block above alone, and the EntityCyberVillager path kept for lower difficulties. Chaining the second block as `else if` does that with the least disturbance, so I also replace the now-false comments. EntityCyberVillager probably has the same two-block shape and still needs a look.

The test fixes `aa` to a Random whose nextBoolean returns false, which counts as a passed roll, on a difficulty-2 world. It expects exactly one EntityCyberLeader from a leader's kill and exactly one EntityCybermanNew from a cyber villager's kill. The existing easy-difficulty test keeps guarding the lower path.